When another driver gets the order while its offer is showing, the "Job removed" dialog gives a generic removal message. The driver should instead see the notice that another driver got the order, so they understand why the job vanished.

ActiveOrderSupplier supplies the job-disposed dialog texts by index. Indexes 0 to 2 give the canceled title, the canceled message and the removed title. Index 3 is the removed message, and it currently returns getUnassignedMessage2, which is the generic text. The class comment does not say that this dialog's removal case is the one where another driver got the order. For that case the model already has getHurryMessage, which says the driver should be faster because another driver got the order. So index 3 should return getHurryMessage, and the comment should name that reason.

I am not branching on the reason here. ServiceSupplier's dialog serves several reasons (another driver won, the operator unassigned the order, or the order changed), so it reads the offer's tripInfo and picks a message for each. This supplier only ever shows the another-driver case. Index 3 is the only one that changes; the titles and the default OK text stay as they are. A test should receive an offer result with reason 2 while the offer page is open and check the dialog texts: "Job removed", the "another driver got the order" message, then "OK".